The glassmorphism blur tint reads its background colour from the old light-only theme local. That means it ignores whatever colour scheme the composition actually provides, for example a night scheme. The tint should use the app's current colour scheme's background, so blurred panels match the active theme.

Right now the draw method of GlassmorphismBlurModifier gets bgColor by reading ColorSchemes.lightSchemeLocal through ChangeObserver.read, casting to ThemeColors, and taking background.value. The local is named "light", so the tint is probably always the light background even when a dark scheme is active. The rest of the program is moving to SnapseedColors, which is provided through ColorSchemes.colorsLocal; the new AppThemes helper reads exactly that local. I switch this read to colorsLocal, cast to SnapseedColors, and take background.primary. I keep ChangeObserver.read rather than reaching for a composer, since this is a draw modifier node and the observed read is what makes a scheme change trigger a redraw.

The blur path and the "radius > 0f with positive size" guard stay as they are; only the tint colour source changes. I still need to check that nothing else in this class reads lightSchemeLocal. A test should confirm that, with a dark SnapseedColors provided, the tint drawn is that scheme's background.primary. It should also confirm that changing the provided scheme invalidates the draw.